When I add a new chapter to an audiobook and open the chapter recorder, the chapters I already recorded come through as blanks. Their contents arrive as placeholder text and their recording paths are empty, so earlier work looks lost, and saving can overwrite it. The recorder should receive the real titles, contents and recordings of every earlier chapter, plus an empty slot for the new one. Separately, when a book has no cover, the default cover image is never found, so no cover file gets created. Both problems break the basic add-chapter flow.

When the user asks for a new chapter at `chapterIndex`, this activity builds three lists for the recorder intent: `chapters`, `chapterContents` and `chapterRecordings`. Each starts empty. The content loop therefore puts a generated entry in every slot from 0 up to `chapterIndex`, and the recordings loop fills slots the same way. The chapter loop checks `i < chapters.size()`, but that can never be true on an empty list. Whatever the recorder returned last time, kept in `lastUpdatedChapters`, `lastUpdatedChapterContents` and `lastUpdatedChapterRecordings`, is ignored. That is why earlier chapters look wiped.

My fix is to seed each list with a copy of the matching `lastUpdated*` list, cut with `subList(0, Math.min(chapterIndex, size))`. The contents and recordings loops then start at the seeded size instead of 0, so they only fill gaps and add the new slot at `chapterIndex`. The chapter loop keeps its `i < chapters.size()` check, which now finds real entries. I still need to check its body to confirm that existing titles are kept and missing ones are filled. The `Math.min` covers a stored list that is shorter than `chapterIndex`, where the gap gets placeholders. It also covers a longer list, which gets cut so the new chapter lands at `chapterIndex`. A null list falls back to an empty one, which gives the old behaviour. Taking a copy rather than the sublist view keeps later changes to the stored list out of the intent.

This only helps if the returned recording paths point at durable files. In the recorder, the result intent is currently set before `saveAudioBookProjectAsync` copies files into the project directory. It should be set after the copies, so that `updatedChapterRecordings` carries the copied paths. The re-record case there also copies a file onto itself when source and original are the same file, and that should be skipped. I should also check where the `lastUpdated*` fields are filled from the result, probably in `onActivityResult`.

For the cover, `getIdentifier("default_cover", ...)` probably returns 0 because the drawable is named `yousheng_default_cover`. I'll use that name, and check that the recorder's cover code looks up the same name.

Tests should cover four cases: stored lists of size `chapterIndex`, which should produce intent lists of `chapterIndex + 1` with earlier entries unchanged and the new slot last; shorter stored lists, where the gap is filled; null stored lists; and creating the default cover.